The confirm-password screen and the forgot-password screen each carry their own copy of the same toolbar setup: event-colour background, back arrow, title font, and a back press that closes the screen. The copies can drift apart, and any change has to be made twice. The two screens should share one toolbar setup so they keep looking and behaving the same.

In ConfirmPassword's onCreate, after parsing eventColor from preferences, the code finds toolbar_confirm and sets the ic_arrow_back navigation icon and the background colour. It then looks up toolbar_title inside the toolbar, applies the MEDIUM_FONT typeface from generalHelper, and sets a navigation listener that calls finish(). ForgotPasswordActivity does the same thing line for line against toolbar_forgot. I'm moving that logic into a package-private static helper on ForgotPasswordActivity. It takes the activity, the toolbar, the colour and the GeneralHelper, because the two screens differ only in the toolbar id. Being static, the listener has to call activity.finish() instead of an implicit this, so the activity parameter is final. I considered a shared base activity, but both screens already extend AppCompatActivity directly, so a small static helper disturbs less. The profile screens use a different toolbar style with a white-tinted arrow and setSupportActionBar, so they get their own helper instead of merging with this one.

In ConfirmPassword the toolbar and toolbar_title fields become unused, so they go, along with the TextView import. The Toolbar import stays for the cast. A check should confirm that both screens still get the event colour, the title font and the back arrow, and that pressing back finishes only the current screen.